Under a locale that uses a decimal comma, such as Spanish, writing a Z pulse position of 12.5 to the encoder and reading it back loses the value. The Metallica and standard client pages should both keep the position intact whatever the default locale is.

After a read back, both controllers fill PulsePositionTextField with String.format("%.4f", getzPulsePosition()). That call uses the default locale, so under es-ES it produces "12,5000". The comment in PrincipalPageClientController says that setting the text fires a position listener, which parses the text back and stores it. That parse probably expects a dot, so the comma text either fails or gets cut short, and currentConfiguration ends up holding the wrong value. I could make the listener accept either separator, but the field's text is also what the user types with dots. The cleaner fix is to format with Locale.ROOT so the text always uses a dot. That means three call sites: two in PrincipalPageClientController and one in PrincipalPageClientMetallicaController.

The Metallica page test is the one this change updates, and ClientPageTest gets a matching one. The test sets the default locale to es-ES and restores the old locale in a finally block so other tests are not affected. It types 12.5, clicks WriteEncoderButton, and waits until the field text is no longer exactly "12.5", which signals the four-decimal read back has arrived. It then asserts that page.currentConfiguration.getzPulsePosition() is 12.5 within 0.001.